The SSL factory accepts any server host name without checking it against the certificate, and it never closes the CA certificate input streams it is handed. It should apply the platform's standard host name check and always close those streams, even after a failure.

The method that builds the trust key store reads certificates from the caCertInputStream array. On failure it prints the stack trace and returns null. On success it returns trustKeyStore. On neither path are the streams closed, so they stay open until something else closes them, probably nobody. I will add a finally block that walks the array and closes each stream. It has to allow for a null array and null entries. Each close gets its own catch for IOException, so one failing close does not stop the rest. I need to check whether callers close these streams themselves, because that would become a redundant second close.

The HostnameVerifier's verify method currently returns true for every name and session. Rather than writing my own matching, I will delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import. Tests should check that a matching host passes, a mismatched host is rejected, and the streams are closed afterwards.